When the user pulls to load more on the company credit records screen, the first pull works but later pulls at the end of the list do not fetch the next page. Every pull at the bottom should load the following page until the data runs out. The wallet list screen has the same problem.

In onLoadMore I increment page and call getWallet(page). The load-more footer is closed only in the else branch of onNext, when the page comes back null or empty, which also steps page back by one. When a page does contain rows, nothing calls mSwipeToLoadLayout.setLoadingMore(false), so the footer probably stays in its loading state and the next pull never triggers onLoadMore. Error paths probably leave it stuck in the same way.

I could add another setLoadingMore(false) in the branch that has data. Closing the footer in onLoadMore, straight after getWallet, is simpler and covers every outcome at once, including failures. The cost is that the spinner disappears before the data arrives. The page-- rollback on an empty page stays as it is, and I will update its comment so it no longer claims that branch stops the indicator. DummyActivity has the same structure and gets the same change. The tests add 23 records and pull twice, expecting the item count to go from 10 to 20 and then to 25.